The date picker's callback interface names its parameters str and str2, and one catch block uses e2 for its exception. Callers implementing OnDateChangeListener can't tell which argument is the formatted date and which is the tag. Give these meaningful names, with no change in behaviour.

OnDateChangeListener.onDateChanged takes two Strings named str and str2, which say nothing about their meaning. From how the fragment works, the first is probably the formatted date and the second the fragment tag (such as TO_DATE) that tells the caller which field changed. I still need to confirm that order where the fragment invokes the listener. In the TO_DATE branch, the ParseException is caught as e2 and passed to Logger.e, which reads as if another e were in scope.

Parameter names are not part of a Java method's signature, so renaming them to formattedDate and tag leaves existing implementers compiling unchanged. I prefer this to a small value type or separate callbacks, which would force every caller to change for what is purely a readability fix. The exception rename to e stays inside its own catch block. Behaviour is identical, so no new test is needed beyond the existing build passing.